We want to drive the game headlessly under MicroEmulator and check its state from tests: start a new game, press keys, and read the player's and mobs' positions, fall state and the world grid. Those tests need to read the sprite and game fields directly, under one agreed set of short field names (x, y and so on). Today the fields have longer descriptive names that don't match, so such tests can't be written against the code. We want the fields renamed to match, with no change in how the game behaves.

The spawn timer task builds each mob as an EnemySprite from a region cropped out of the game's shared mask image, using 8×32, 26×12 or 16×16 frames depending on mob type. It puts the mob on a random spawn column shifted left by 4 (tile times 16). It sets the vertical position to that column's surface row shifted the same way, and the grid row to that position divided by 16. Nothing here is wrong in behaviour. The trouble is naming. EnemySprite calls these fields posX, posY and gridRow, and the game calls the image maskImage, while the headless harness reads the player's x, y, lastgrid and g.

I'll rename the fields rather than add getters. The fields are package-private and the harness lives in the same package. Accessors would add methods to a MIDlet class and leave two names for the same thing. The rename touches EnemySprite's declarations: posX, posY, frameSpeed, gridRow, hitPoints, speedFactor and the timer and flag fields. It also touches the game's fields (maskImage, worldWidth, chunkSpawnCounts, cameraX, the weather offsets and images) and every user, including GameView's weather and tile-range code and this spawn task. Some of the new names, like g, are terse and their meaning isn't obvious from the name, so I'll keep the existing comments beside them. Once it's done, the build must compile with no old name left anywhere.

In this file the rename is purely mechanical. The order of assignments stays the same, so lastgrid is still computed from the freshly set y. A test should start a seeded game, let a mob spawn, and check three things. Its x should be a multiple of 16. Its y should equal the surface row of column x/16 times 16. Its lastgrid should equal y/16, which is the same relation the harness's on-ground check relies on for the player.